The constructor and deserialize method of InstanceDeserializer carry small readability problems. There is a redundant cast, a cryptic parser parameter name, and a loop condition compared against false. The code should read more plainly while deserialization behaves exactly as it does today.

Right now the constructor casts `vc` to `Class<?>` even though it is already declared as that type, so the cast does nothing. The parser parameter is named `pP`, which tells a reader little beside `pCtxt`. The field loop is written as `fieldList.hasNext() != false`, a double negative that says the same thing as `hasNext()`. I'm renaming `pP` to `pParser`, updating its uses in `getCodec()` and `readTree`, dropping the cast, and simplifying the loop condition. Nothing else in the class needs to change, and the rename is local to the method signature, so overriding still works.

Behavior has to stay identical. The tree is still read up front, and for arrays or scalars `fields()` still yields nothing and an empty Instance comes back. Existing deserialization tests should keep passing. One worth pinning is a non-object input returning an empty Instance.